The comment and praise code has unclear names. The host accessor `getHost()` does not say it returns an Activity. The comment panel's listener setter and the praiser request method are worded differently from one caller to the next. The video detail comment list still uses the old names.

It should use the clearer accessor `getActivity()` and the panel's `setResultListener`, with no change in behaviour:
- listeners are applied again when the adapter is rebuilt;
- login is prompted with the "feed_detail" hint;
- the empty placeholder is sized only inside the video detail screen.

Today `VideoDetailCommentListController` reaches its Activity through `getHost()`. It uses that Activity in three places: to build the `CommentPanelController` in `initAdapter`, to call `ensureLoggedInWithHint` in `checkLoginAndLoad`, and to test for `VideoDetailActivity` before reading `getAvailableHeight()` in `adjustEmptyPlaceholder`. It attaches the stored `viewListener` through `setCommentResultListener`, both in `initAdapter` and in `setListener`. The base list and the panel controller are moving to the names `getActivity()` and `setResultListener`. The praise classes move to `getHostActivity()` and `requestPraisers`. This subclass has to follow, or it stops compiling.

I could keep the old names as thin aliases in the base classes. That would leave two ways to say the same thing, which is the confusion this renaming is meant to remove, so I update every caller instead. I still need to confirm that `getActivity()` returns the same object `getHost()` did. The `instanceof VideoDetailActivity` check and the cast depend on that, and so does the context handed to the panel and to the login router. If it returned something else, the footer placeholder would quietly stop being resized.

In this class, `setBridgeListener(this)` and `setPositionProvider(dataListener)` keep their names. Elsewhere, `VideoDetailViewHelper` changes its danmu adapter from the bridge setter to `setResultListener`, which is more than a rename there and deserves its own check.

A test should pin down three things:
- the listener given to `setListener` before `initAdapter` still reaches the rebuilt panel;
- the login prompt receives the Activity and "feed_detail";
- the placeholder logic runs only when the host is a `VideoDetailActivity`.